The four lazily resolved dependencies in the filter-lists fragment (the controller, repository, helper and view-model lazies) are built from `RecyclerAdapter`. That name means a RecyclerView adapter elsewhere in the project, so it misleads anyone reading how these fields get their values. The lazies should be created by an initializer whose name says what it does, with each field still resolving the same dependency it resolves today.

Each of the four `Lazy` fields is created with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new RecyclerAdapter(this, kind))`, where the byte kind 0 to 3 picks what to resolve. The comment above these fields says they are read only through typed getters that cast `getValue()`. Using `RecyclerAdapter` as a `Function0` factory clashes with its usual meaning as a RecyclerView adapter. I want a dedicated `Function0<Object>` that keeps the fragment and kind and resolves from the fragment's Koin scope: the filter-list store for kind 0, `ResultAdapter` for kind 1 and `AppScope` for kind 3.

Kind 2 (`helper`) is the awkward case. Nothing I know of reads it, so I can't tell what type it should resolve to. It returns null rather than a guessed binding, and any future reader of `helper` has to revisit this. I keep the same constructor shape, byte kinds and synchronized mode so only the factory name changes at these call sites. Whether `RecyclerAdapter` still has other users that depend on the kind switch still needs a look. A test should check that `getController`, `getRepository` and `getFilterViewModel` each cast cleanly to their expected types, and that each lazy resolves only once.